The screen shown after a verification code succeeds no longer fits the reworked base fragment, presenter and sign-in navigator contracts, so it falls out of step with the other auth screens. Its Start button should take the user on to setting a password.

SuccessVerifyCodeFragment still overrides a `viewName` property and returns a raw `BasePresenter` from `createPresenter`. Its Start button calls `navigator.startAfterCodeVerified()` on the `SimplePresenter`. The sibling auth fragments (FailEmailFragment, FailVerifyCodeFragment, SuccessPasswordFragment) are moving together:
- the screen name becomes a `getScreenName()` function;
- the presenter type becomes `BasePresenter<*, *>`;
- each contract navigator call switches to the intent-named method on the navigator contract, while `onBackPressed()` on `BaseNavigatorImpl` stays as it is;

This fragment has to follow the same pattern, or it stops overriding the base members. I keep the screen name string as "SuccessVerifyCodeView" so analytics keys don't shift.

For navigation, the step after a verified code is the password setter, so Start should call `showPasswordSetterScreen()` on the `SignInNavigator`. I'm not adding a local wrapper or a new presenter type; the existing `SimplePresenter` cast is enough.

The host activity still has to implement `SignInNavigator`, otherwise the cast in `createPresenter` throws, same as now.

A test should pin two things:
- tapping Start invokes the password-setter navigation exactly once;
- the reported screen name is "SuccessVerifyCodeView".